The warehouse screen's modal sheet layout code holds its spacing and horizontal alignment values as project-local wrapper types (Spacing, HorizontalAlignment). The sibling inventory screens are moving to the standard Compose arrangement and alignment types. The warehouse composable should do the same, so that these values match what the layout helpers expect and all screens use one consistent type vocabulary.

In the else branch where the warehouse composable builds its padded column, it stores SheetDimens.spacedBy(8) in a local typed as arrange.Spacing. It stores AlignmentCompanion.horizontalStart in a local typed as uicore.HorizontalAlignment. Both are then passed to ModalSheetHelper.create together with the composer and the flag value 6. The same set of changes retypes equivalent locals in FilterPanelContent, ModalSheetContent and StockListContent to Arrangement.HorizontalOrVertical, Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical. So the helpers, and probably spacedBy and the alignment constants, now deal in the Compose types. If this file keeps the local wrappers it will either stop compiling or become the one odd screen left.

The fix is to declare spacedBy as Arrangement.HorizontalOrVertical and horizontalAlignment as Alignment.Horizontal, import those two types, and drop the now-unused Spacing and HorizontalAlignment imports. I retype the locals rather than adding casts or a conversion step. A cast would hide a mismatch, and the values already come from the factories in their new form. The call to ModalSheetHelper.create and its arguments stay exactly as they are. I still need to check that SheetDimens.spacedBy in the arrange package and uicore.AlignmentCompanion.horizontalStart really return these types, and that nothing else in this file still names the old wrappers. A test should confirm that the warehouse sheet still lays out its children with 8 spacing and start alignment.